The percentage helper in UserUtils is named for experience, but the same "value out of a total, as a whole percent" calculation is wanted elsewhere for other quantities too. It should be renamed to something general so reuse reads naturally, and every existing caller should keep showing the same experience bar and label.

Right now this screen gets the experience percentage by calling UserUtils.getExperiencePercent with getU_EXP_VALUE() and getU_LEVEL_EXP_VALUE(). The int result sets the progress of userExperienceBar and is shown in userExperienceText with a "%" after it. The calculation itself has nothing to do with experience. Only the name ties it to that one use, and that makes it awkward to call for other ratios. I'm renaming the helper to getPercent instead of adding a second, near-identical method beside it. Two methods with the same body would drift apart over time, and a general name describes what the method actually does.

The method body and its arguments stay as they are, so the displayed values should not change. Every call site has to be updated in the same step or the build breaks. UserMsgTaskActivity is one of them. I still need to search for any remaining references in the project. A unit test on getPercent should pin down ordinary ratios. It should also cover a zero total and a value equal to the total, so behaviour stays the same across the rename.